Screen-view analytics for the widgets screen, and for the other screens and tabs, goes through a shared instance kept in an unclearly named field on a class in the Glide package. Screens reach it in inconsistent ways. The widgets screen should log "widgets_screen" through one clearly named app-owned analytics holder, and its `AdState` import should follow that type's current package.

Right now `ActivityWidgets.onCreate` builds a bundle with the "widgets_screen" key and logs it through `com.bumptech.glide.d_2.i`. Other screens reach the same instance through `d_2.firebaseAnalytics`, or call `a.zza` on it directly. Keeping app analytics on an unrelated class in the Glide package is confusing. I am moving every caller to one holder, `app.util2.Analytics.firebaseAnalytics`, and calling the public `logEvent` everywhere, so the event name and bundle stay the same. I am not moving the call into a helper method, because the fragments keep their own null checks and the rename is enough for now.

This file also needs its `AdState` import changed from `app.ads` to `state`. Any other importers of that type probably need the same edit. Calls like `d_2.z(this)` in the fragments are not analytics and stay where they are. This screen has no null check, so it depends on the holder being set first. A test should check that opening the widgets screen logs exactly one "widgets_screen" event with the matching bundle entry.